The edittext-line binding class refers to resources through separate nested-class imports, `R$id` and `R$layout` from `com.talrarix.base`. These are not names Java source can normally import, so the class does not compile cleanly against the project's generated R class. It should reference the layout and ids through the ordinary R class so it builds like the rest of the module.

Right now `LayoutBaseEdittextLineBinding` imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.layout_base_edittext_line` in the two-argument inflate into the parent. It uses `R$id.line_focus` and `R$id.view_bg_line` in the lookup chain that breaks out to report the first missing id. In source, nested classes of R are reached as `R.id` and `R.layout`. The dollar form is only the binary name, so javac probably cannot resolve these imports. I'll import `com.talrarix.base.R` once and qualify each reference through it.

I considered importing `R.id` and `R.layout` individually. That would work, but qualifying through R matches how generated bindings are normally written and avoids clashes with other `id` names. The logic stays the same: inflate attaches to the non-null parent, `bind` searches under the parent, and missing children are reported by id. Other binding classes in the module likely use the same dollar imports and still need a look. The check that matters is that the module compiles and that `bind` still finds `line_focus` and `view_bg_line` after `inflate`.